The enum constants in ImageKind, and in the other design and project enums, are annotated with @sr.p_2 and @JsonName. They should carry Moshi's @Json annotation instead, so that Moshi reads and writes the same wire strings for each constant.

Today every ImageKind constant (CALTERIA, MIXED, TEMPLATE, USER_RASTER, USER_VECTOR) carries @sr.p_2(name = ...). That annotation's origin is unclear. Moshi's enum handling looks for com.squareup.moshi.Json, so if these enums go through Moshi, the custom names are probably not honoured through sr.p_2. The name values happen to equal the constant names here, which hides the problem for this enum. Enums like DesignTheme or ReviewStatus, whose values are PascalCase, would misbehave.

I'll swap each annotation for @com.squareup.moshi.Json and keep the same name strings, so the wire format is unchanged. I'll use the fully qualified form to match the sibling files in app.design, which have no import. The app.project.types enums import Json instead. The same swap covers ElementType, FillType, AccessLevel and the rest. Any remaining sr.p_2 or JsonName usages elsewhere still need a look. A round-trip test through a Moshi adapter should pin the string for each constant, including mismatched ones such as IN_FINALQ_A to "InFinalQA".